The purchase order settings screen has fallen out of step with the shared UI helpers it relies on: the snackbar messages, the base bottom sheet, the yes/no selection sheet and the custom alert dialog. The other settings screens are being moved onto one consistent set of argument names for these helpers, and this screen still passes the old ones, so it no longer builds. It needs to work with the current helpers and behave as before. Success and error messages should still sit 60 above the bottom, sheets should still update their labels, and alerts should still be non-cancelable with a single OK-style button.

Right now the purchase order settings activity calls its shared helpers with older argument names. In the observers it calls showErrorMessage and showSuccessMessage with showAboveBottom = true and bottomMargin = 60f. The four BaseBottomSheet instances (discount type, tax type, product HSN display and bank info display) get their binding lambda through dialogListener. The two YesNoSelectionBottomSheet calls pass selectedValue and onItemSelected. The two alert dialogs pass cancelable, okText and onClick to showCustomAlert. Because every call uses named arguments, any rename in the shared helpers becomes a compile error here.

The other screens show the new vocabulary. ProformaInvoiceSettings and ReceiptSettings now build YesNoSelectionBottomSheet with title and currentSelection. The alerts take isCancelable, positiveButtonText and positiveButtonClickListener. ReceiptSettings no longer passes isTop to the snackbar helpers, only topMargin. HeaderFooterSettingsActivity uses shouldAddBottomMargin instead of isBottomMargin. So the boolean positioning flags are gone, or are at least no longer wanted. I'm inferring that the helpers now work out placement from the margin argument they receive, and I still need to check the helper signature to confirm that bottomMargin = 60f alone keeps the message above the bottom bar.

I'll keep the fix mechanical: rename each named argument to what the helper now expects and leave the call sites' structure alone. For BaseBottomSheet that means onBind, keeping the same four-parameter lambda. For YesNoSelectionBottomSheet it means currentSelection and onSelectionMade. The other screens pass the callback as a trailing lambda, and switching this screen to that style is tempting, but the named form is fine as long as the parameter really is called onSelectionMade. I'll check that before settling on it. I won't add shouldAddBottomMargin here unless the helper needs it to apply bottomMargin. That needs a look too, since HeaderFooterSettingsActivity passes it alongside bottomMargin = 60f.

There's also one `when` on the load observer's status that has no fallback branch. Newer Kotlin rejects a non-exhaustive `when` statement over an enum, so I'll add an empty else branch. That matches the save observer right below it, which already ends in else -> {}. It does nothing at runtime, but it keeps the build clean.

Edge cases are mostly about meaning, not syntax. The snackbar must still sit 60 above the bottom and still fire the finishing callback on the success path. The four BaseBottomSheet instances keep their isVisible guard, so tapping twice still shows only one of them. The yes/no sheets must still receive the label's current text, so the existing choice is marked. Both alerts must stay non-cancelable and dismiss themselves from the positive button. Further files also change, so I'll search the project for any leftover uses of the old names (showAboveBottom, dialogListener, selectedValue, onItemSelected, okText) in other callers.

For verification, the first gate is that the module compiles. Beyond that, a UI test should pin down a few things. A failed load or save shows an error message above the bottom area. A successful save shows the message and closes the screen once it times out. Choosing "Yes" or "No" in the signature block and UPI sheets updates the matching label. Each discount and tax sheet option writes its text into the selected label. The per-item tax and tax percentage alerts can't be dismissed by tapping outside, and they close when the button is pressed.